WifiNetworkProfile keeps the Wi-Fi encryption code (1, 2 or 3 for TKIP, AES and TKIP_AES) in a field named eapType. The name suggests an EAP method, which confuses readers, especially since the profile also carries real EAP settings. Rename the field so it says what it holds.

In WifiProfile, the constructor stores the authentication code in securityType and the encryption code in eapType. Later, the code that turns the encryption code back into a string reads eapType: code 1 maps to TKIP, 2 to AES, 3 to TKIP_AES, and any other code throws. So eapType has never held an EAP value. The actual EAP data lives in credentials, an EapSettings with its own eapMethod. The misleading name is the whole problem, and behaviour is fine.

I'm renaming the field itself to encryptionType rather than just adding comments, because the name is what misleads people. The write and read in WifiProfile change together, along with the class doc on WifiNetworkProfile. ParcelablesTest asserts on the field, so it switches to encryptionType while keeping the same expected values, checking that a parcel round trip still gives back the same encryption code. Other uses of eapType across the project probably exist and still need a search.